The screen-building activities in the SDK use different field names for the same background pieces. The white frame, the bottom strip and the side panel are called dilanView, celanView, frameView, baseBoxView, extraFrameView and similar from one class to the next. In GamePauseActivity, dilanView and celanView mean nothing to a reader who does not know the asset file names. I want the views that fill the same role to carry the same descriptive name in every activity, so the layouts are easier to read and compare. Nothing on screen should change.

GamePauseActivity looks up three background views by id. They are tvuoosdk_dibaikuang, tvuoosdk_di_dilan and tvuoosdk_di_celan. Each is sized and placed through LayoutHelper.setLayout and skinned with a nine-patch through loadBackground. The first is already named backgroundView. The other two are named dilanView and celanView, after the asset strings. The bottom strip is 1830 by 75 at 45,960. The tall panel is 400 by 1025 at 101,29. The same views show up in UnderLineActivity, HintActivity and PelranorVHandle under several other names. A reader cannot tell they match without comparing coordinates and asset paths.

I'm renaming the fields to backgroundView, bottomBarView and sideBarView, after where each piece sits. I'm leaving the resource ids and asset paths alone, even though they keep the dilan/celan spelling. Changing those would reach into the layout XML and the asset folder. It could also break any lookup by string elsewhere, and it would change behaviour in a cleanup meant to change none.

The view ids, sizes, positions and image paths stay exactly as they are. The only risk is a missed reference. The fields are private, so the compiler will catch any stale use of dilanView or celanView inside this class. In the other activities I'm applying the same three names and aligning a few neighbouring ones, such as iconBackgroundView and focusedView. I also fold the temporary _window local into a direct getWindow().setFlags call. There is no new logic to test. A useful check is a layout or screenshot test for each activity that confirms the bottom bar and side bar still land at the same bounds with the same backgrounds.